The device-selection screen used when choosing devices for an account no longer matches the app's current data-access and filter APIs. Its loader still calls the old manager methods for online gateways, areas and area device indexes, and the old list-conversion helpers on the device and hub filters, so the screen does not build against the current code. The loader should read devices and areas through the activity's current accessors and keep its behaviour: online devices of the listed classes, sorted, plus only the areas that contain devices.

The loader copies the pending selections into `checkedDevices`. It then asks `activity.manager.getAllOnlineGatewaysAllDevices(true, false)` for gateway info and builds a filter over device classes 9, 10, 11, 8, 15, 14 and 19. After sorting, it turns each device from `deviceFilter.toList()` into a `ScheduleInfo` in `allDevices`. For areas it calls `manager.areaQuery.listAreas`, `getAllOnlineGatewaysAreas` and `getAnAreaAllDevicesInfoIndex`, and keeps only ids found in `positionToId`. An area with devices gets a sorted hub list from `toSimpleDeviceList()` and is added to `areas`. The data layer now goes through `activity.settings`, and the filters expose their results as properties, so every one of these calls is out of date.

I map each call one for one: `listFiltered(true, false)` with the same two flags, `listGroups(activity)`, `listCommands(area.areaName)` and `listRecordIds(areaItem)`. I read `deviceFilter.deviceList` and `hub.hubList` directly. I am not adding a compatibility layer on `manager`. The rest of the screen is moving to the new names too: `event.list`, `adapter.key`, `ui.toolbar.toolbar` and the renamed views. A shim would only keep two vocabularies alive. The control flow stays as it is: the `positionToId` lookup, the class list, both sorts, and the rule that empty areas are skipped.

One thing needs a look. If `hubList` is the filter's own list and not a copy, the area now shares it. That is probably fine, because `hub` is local and is dropped after the call. The Java select-all listener reads activity fields, so those fields need `@JvmField`. A test should give the loader a fixture and check three things: `allDevices` holds the sorted online devices of those classes, areas with no matching ids are left out, and `checkedDevices` keeps its prior selections.